The value that every screen passes to the dialog backgrounds, button crests, colour swatches, wallpaper builder and keyboard theme updater is named `fontName`. It actually carries the theme colour as a hex string, not a font. This misleads anyone reading or changing the theming code. The field should be named for what it holds, with no change in behaviour.

Right now `KeyboardDetailPage` builds its dialog from a `LandscapeView` and its button wrapper from a `CrestLabelView`. It passes `page.fontName` as the last argument to both. Other screens do the same: `ThemeColorPanel`, `WallpaperPreview` and `ApplyKeyboardListener` pass it into `ColorSwatchView`, `WallpaperFactory.create` and `KeyboardFactoryUpdateThemeColor.updateKeyboard`. Those consumers treat it as a theme colour, so the name `fontName` is simply wrong. I am renaming the field, probably declared on `BaseScreen`, to `themeColorHex` rather than adding a second field alongside it. A second field would leave two sources for the same value that could drift apart.

Because this is a pure rename, every reader of the old field across the project has to switch at the same time, or the build breaks. That includes the files not in front of me, which still need a look. I should also check whether the constructor parameters inside the view classes carry the same misleading name and rename them too. A test should confirm that the views still receive the same hex string as before, so the dialogs and crests keep their colours.